On the travel home screen, when the order list goes from empty to having orders, the order row is refreshed as if it had been there all along. The adapter should announce it as a new row, so the list animates it in and stays consistent.

In TravelHomeOrderAdapter, the update takes the first branch when the old orders were empty or the new list is non-empty. It stores the new list, marks the node dirty, finds the first position whose type in adapter.getTypeArray() equals types[0], and, if there is one, calls notifyItemChanged with types[0].toString() as the payload. That call is correct when the row already held orders. But when this.orders was empty before, the row is probably newly present, and a change notification with a payload does not describe that. The else branch, which handles going from some orders to none and removes the row, stays as it is.

I check emptiness before this.orders is overwritten, because checking afterwards would read the new list. If the old list was empty I call notifyItemInserted at the found position, and otherwise I keep notifyItemChanged with the same payload. I still need to confirm that getTypeArray already counts the row when orders were empty, which is probably the case. A test should check both paths: going from empty to non-empty sends an insert at the row's position, and going from non-empty to non-empty sends a change with that payload.